The trend chart has three problems. It fails when the start-time cell (row 0, column 14) is empty, because that cell holds no object. When the series restarts, the time series is not restarted with the value series. The Y axis tops out at ten times the largest value, which squeezes the curve into the bottom tenth. The chart should restart cleanly and be scaled to the data.

Before building the curve, the drawing code checks `JT2.getValueAt(0, 14).toString().length() < 5`. If that is true, it resets `SGQX_JN[0]` to "0\t0" and writes the current yyMMddHHmmss stamp into the cell. When the cell holds no object at all, `toString()` throws and the chart never draws. I will switch to `String.valueOf(...)`. A missing value then becomes "null", four characters, so it falls under the `< 5` test and takes the same restart path. I prefer that to a separate null check because one condition covers both the empty case and the short case. The restart also leaves `SGQX_SJ[0]` alone, so the time series keeps stale entries while the values start fresh. I will set it to "0\t" plus the same `da` stamp so both series begin together.

The Y axis gets 31 ticks, and the top label is 30*BCy. `BCy = Max * 10.0 / 30.0` makes that label 10*Max, so every curve uses a tenth of the height. Changing it to `Max / 30.0` puts the top label at exactly Max. The same formula appears in two drawing branches, and both need it; I will update the comment in the first one too. A test should start with the cell empty and check that nothing throws and that the cell gets a stamp. It should also render the chart to an image and confirm that the top Y label matches the series maximum, not ten times it.